The drum pad activities are cluttered with explicit casts on every view lookup. KickDrumActivity casts each of its sixteen pad views, the load-song and play-song controls, and the banner ad container, and the sibling drum screens do the same. Since findViewById is generic when targeting API 26 or newer, these casts are redundant. The IDE flags each one, and the noise hides real warnings. The casts should go away across the drum screens without changing which views are found, how they are wired, or when the banner ad loads.

Right now KickDrumActivity's onCreate calls setContentView with activity_kick_drum. It then fetches lbl1 through lbl16 with a cast to ImageView in front of each call and stores them in padView1 through padView16. It registers the activity as their click listener. Further down it casts load_song to LinearLayout and play_song to ImageView before attaching LoadSongButtonClickListener and PlayButtonClickListener. Finally it calls loadBannerAd, which casts lnr_adview to LinearLayout before adding the AdView to it.

All of these casts predate findViewById having a generic return type. With the compile SDK at 26 or above, the method infers its type from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning. The fields already declare the precise types, and the local adContainer is declared as LinearLayout. The inferred types therefore match what the casts asserted. I'm assuming the project compiles against a recent enough SDK. The same syntax in the other drum activities suggests it does, but I should confirm the compileSdk value in the build file before I rely on it.

I could use view binding or a loop over an array of IDs to tidy up the sixteen near-identical lookups. That is a larger refactor that changes field declarations and layout handling. This task is only about warning noise, so dropping the casts in place keeps the behavior identical and the change easy to review. The same treatment goes to HipHopDrumActivity, PartyDrumActivity and ElectroDrumActivity, including ElectroDrumActivity's back4 button. Other files are likely to have the same pattern and probably need the same sweep.

There is one edge case to watch. With a cast, a type mismatch between the layout and the field would throw a ClassCastException right at the lookup. With generic inference, the unchecked cast moves to the same assignment. So the behavior doesn't change, but it's worth checking that every ID really maps to the declared type in the layouts. For example, load_song should be a LinearLayout in activity_kick_drum, not some other ViewGroup. Nullability is unchanged: a missing ID still returns null and fails at setOnClickListener or addView, as it does today. The order also stays the same. Every lookup still runs after setContentView, and loadBannerAd still runs last.

This doesn't need much testing beyond a clean compile with no redundant-cast warnings left in these activities. A quick instrumented or manual launch of each drum screen should confirm that the pads respond to taps, that the load and play controls work, and that the banner container accepts the ad view. Those checks would catch any layout type mismatch that the casts previously made obvious at the call site.